The chart listeners and update handlers cast every element they read from visibleKLines back to KLine. That cast is noise, and it hides whether the list is properly typed. The list should be typed as KLine so callers read elements directly, with no casts and no leftover imports.

Today KLandChartUpdateHandler takes the last element of fragment.visibleKLines and casts it with (KLine) before assigning fragment.kLine. BarValueListener, ChartValueListener, KLandBarListener, KLandChartListener and ChartUpdateHandler do the same when they read at highlight.getXIndex() or at the last position. The cast suggests visibleKLines is declared raw or with a broader element type in the fragments. I'd rather fix that declaration as a KLine list than keep casting at every call site. The casts hide type errors until runtime, and typing the field lets the compiler check that only KLine instances go in.

Once the declaration changes, each cast can go. In KLandChartUpdateHandler the KLine import then becomes unused and should be dropped, as it should in ChartUpdateHandler. Behaviour stays the same, including the existing index lookups, so an empty list still fails on size() - 1. The fragments' declarations and wherever they fill visibleKLines still need a look, to be sure everything added is a KLine. A compile-level check plus a quick run through selecting entries on both charts should be enough.